Several account screens behave in ways nothing currently checks, so regressions would go unnoticed. Phone-number fields on the register and login screens should keep what was typed (or stay empty) when the screen is recreated, for example after rotation. The resume expectation step should send its chosen fields, with sensible defaults for what wasn't picked. Password reset should show a network-error toast when the server can't be reached. The old-password clear button should empty its field. A login made on another screen should show the logged-in profile header when the user returns to the main screen.

The account test class already drives register, login, password reset and password change through Robolectric against a fake backend, using helpers like type, click, text, started and waitForToast. What it never does is recreate an activity from saved state, submit the expectation step of the registration wizard, hit a dead server, or use the per-field clear buttons. These are the paths where the app most likely misbehaves unnoticed, so I want tests that pin the visible outcome.

For recreation, I build RegisterActivity and LoginActivity through an ActivityController, type a number into the first and an empty string into the second, save each into a Bundle, and set up fresh instances from those bundles. When text is restored this way neither field has focus. That probably matters if the screens react to focus or text changes, for instance by showing or hiding a clear icon or rewriting the text. The check is that the restored text is exactly what was typed: the full number on register and an empty string on login. The empty case guards against restore code that only behaves when text is present.

For the expectation step, I register a user without a resume, open RegisteredThree, pick the third entry from money.xml, and feed the address picker result back as LocationActivity would, with flag expectAddress and backMsg set to 上海. After clicking next I wait for the activity to finish and read the last form posted to /resume-edit-expect. I leave trade and title unpicked on purpose, so the assertion is that the expect JSON carries 不限 for both. That catches a request that omits unpicked fields or sends them as null. I include the whole JSON in the failure message so a mismatch is easy to read.

For the network failure, the reset test already checks the "密码修改失败" toast for a wrong code. Right after that, on the same screen, I point AppContext.HOSTNAME_PORT at a local port where nothing listens, click next again, and wait for "网络异常". Then I put the saved host back so the rest of the test still reaches the fake server. Keeping this inside the existing test reuses its already-filled form instead of rebuilding the whole flow.

For the clear button on the change-password screen, I type into old_pw_edit, click old_pw_clear, and assert the field is empty. Then I retype it so the existing mismatch checks that follow run exactly as before.

The profile-header case belongs in UserFragmentTest rather than here. It builds MainActivity, logs in through the backend without any tab rebuild, cycles pause and resume, and expects user_header_yes_login to be visible and user_header_no_login gone on the fourth tab. This matches what happens when login opens the profile wizard and the user comes back later. Production code may need changes to make any of these pass, and I still need to look at how the edit fields, the expectation request and the user fragment's resume handling currently behave.